Three background fetchers each carry their own copy of the same JSON GET code: FavoritesActivity's favorites loader, StudentsFetcher and CountdownFetcher. Each copy opens the connection through the proxy, sets timeouts and headers, attaches cookies, reads the body and disconnects. The copies have already drifted apart. The favorites request sends a different User-Agent than the others, one copy treats an empty cookie string differently, and the countdown request sends no cookies at all. I want these requests to behave the same way, and fixing the fetch logic should mean editing one place instead of three.

Today the favorites loader opens a connection with ProxyHelper.openConnection and sets 5000 ms connect and read timeouts, an Accept header for JSON and a "QuizApp/1.0" User-Agent. It attaches the WebView cookies for FAVORITES_URL whenever they are non-null. On a 200 it reads the stream line by line into a string and parses it, and it disconnects in a finally block. StudentsFetcher and CountdownFetcher do nearly the same, but they send "ZenvoLorApp/1.0", and CountdownFetcher skips cookies. The duplication is the whole problem, and the drift in User-Agent and cookie handling shows what it costs.

I will give ProxyHelper a single GET helper and have all three callers use it. It sits next to openConnection, so the proxy routing stays in one place. It returns a small value holding the status code and, only for a 200, the UTF-8 body, with a null body otherwise. StudentsFetcher needs the code for its 401/403 branch, so returning only a body would not work. Disconnecting moves into the helper's own finally. Each caller keeps its existing catch-all, which is now named ignored in the favorites code, and still reports a null, failed or cached result on any exception. The behaviour shifts in three ways: favorites now sends "ZenvoLorApp/1.0", an empty cookie string is no longer sent, and the countdown request now carries cookies. All three look harmless, but the countdown endpoint probably needs a quick check.

Each caller drops its now-unused java.io and java.net imports, and the favorites code and StudentsFetcher also drop CookieManager. A test should pin three things: a 200 response still parses favorites correctly, a non-200 response leads to show(null), and StudentsFetcher still treats 401/403 as unauthorized.